The restart lambda d66 for ExpandableCell calls ComposeUtils4.ExpandableCell directly. Its stored kind goes unused, and the force argument is dropped. Other restart lambdas are moving to go through the shared kind-dispatching lambda. This one should do the same, so every restart takes one path.

Today d66 keeps changed, kind, modifier, state and onClick. Its invoke calls ComposeUtils4.ExpandableCell with the flags updated from changed or 1, and it ignores both kind and force. The same restart classes elsewhere are being rewritten to build a SwitchLambda from their fields and invoke it with composer and force. These include g4 for ObservedStateContainer, the tri-state toggle update and the scaffold restart. SwitchLambda's old private form in another file handled only kinds 2 and 3, so it is presumably being rebuilt with a constructor per argument shape. That is outside this file.

I change d66 to construct SwitchLambda(changed, kind, modifier, state, onClick) and pass force through. The body becomes a block because invoke now returns Unit from a statement. That constructor still needs a look: it must accept ExpandableCellState and a Function0 in those positions. The case it picks for d66's kind must still call ExpandableCell with changed or 1, or recomposition would change. A test should restart the cell and check that it recomposes with the same modifier, state and click handler.